ResidentPagedResponse.hashCode throws a NullPointerException when its data field is null, so such a response cannot be put in a HashSet or used as a map key. Hashing should work for a null payload, treating it as 0, while non-null results stay the same.

Right now hashCode calls this.data.hashCode() straight away and then folds totalPage, currentIndex, totalRecordsForPagination and allRecordsCount through the usual 31-multiplier chain, in the same order equals compares them. The comment even says data must be non-null. Nothing enforces that, though, so a response with a null data throws as soon as it is hashed. I'll guard the data term with a null check that yields 0, which is what Objects.hashCode does. Doing it inline keeps the existing arithmetic, so every non-null hash stays exactly as it is. I'll also rewrite the comment to say a null data hashes as 0.

Still to check: equals has to handle a null data too, probably by comparing with something like Objects.equals. If it dereferences data, the fix is only half done. Tests should pin three things. A null-data instance hashes without throwing. With data null and all four counters at 1 the hash is 30784, matching the comment. Two equal null-data instances get the same hash.